ResponseHandler is a shared Retrofit callback, but it is fixed to Callback<Any?>. A call that returns a concrete type such as Call<List<Marker>> cannot accept it through enqueue without casts or an erased call type at the call site. This makes the screens that use it awkward to write and hides type mistakes until runtime. ResponseHandler should work as a callback for a call of any response type, so callers can pass it directly to typed calls. Each kind's existing behaviour on success and on failure must stay the same.

Right now ResponseHandler implements Callback<Any?>, so onResponse and onFailure take Call<Any?> and Response<Any?>. Retrofit's enqueue on a Call<Foo> wants a Callback<Foo>, and because Callback is declared in Java without variance, Callback<Any?> does not fit a Call<Foo>. Callers therefore have to cast or widen somewhere. The class is a single dispatcher keyed on kind, and target holds the screen or value. Each private handler such as handleMapMarkersResponse, handlePagedResponse and handlePostsResponse already reads response.body() and casts it itself, so none of them relies on the type argument.

I plan to make the class generic, ResponseHandler<T> : Callback<T>, and override onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). Callers then write ResponseHandler<Whatever>(...) and the compiler accepts the enqueue. I considered keeping Any? and adding an unchecked adapter at each call site. That spreads casts around, while the generic parameter fixes the problem once. The @Suppress("UNCHECKED_CAST") on the class stays, because the body casts remain.

The private handlers should take Call<*> and Response<*> rather than Call<T>. They don't depend on T, and star projections let them be called from onResponse whatever T is. response.body() then comes back as Any?, which the existing casts already deal with. Inside the secondary constructor that builds holderProvider with kind 24, the self-construction now needs an explicit type argument. That instance serves as a provider, not as a callback, so ResponseHandler<Any?> is fine there. Other constructors that delegate or self-construct probably need the same treatment, so I still need to check them. Every other file that instantiates ResponseHandler needs a type argument, or must let it be inferred from the enqueue target. Places that use it only as ConfirmListener, Stream, ScheduleListener or ValueProvider can use <Any?>. I should scan those uses.

Since T is erased, runtime behaviour shouldn't change. A test should check that a handler of a few kinds passed to a typed call still fills the screens as before. For example, a successful response for the map markers kind fills the lists, and a failed one leaves them empty with the pager hidden. The paged agenda kind should dismiss its progress dialog on both success and failure. Kinds 2, 3 and 10 should still fail silently, and kinds with no case, such as 11, should still fall through to the MyOrdersActivity branch.